The offers data source, like its sibling data sources, logs through an unclear helper imported as `y.a.a.c` (called as `c.a(...)`). It also draws its retry jitter from `Utils.randomInt` in `app.resources`. The data layer should log through the project's normal logging library and use a standard random source, so that log output is readable and filterable and the repository code no longer depends on those helpers.

`getAvailableOffers` logs the user and course ids with `c.a(...)`. When the server answers with a code in 500..504, it sleeps for ((attempt xor 2) + Utils.randomInt(100)) × 100 ms and then retries. The comment says this happens at most three attempts. The sibling data sources for chat and courses use the same two helpers. I want each call replaced with a direct equivalent: `Timber.d` for the debug message and Kotlin's `Random.nextInt(100)` for the jitter. The message text, the xor offset and the 100 ms multiplier stay the same.

The comment describes r as randomInt(100). `Random.nextInt(100)` returns 0 until 100, exclusive. I still need to check whether `Utils.randomInt(100)` had the same bounds, so I know the possible wait times are unchanged. I also want to confirm that Timber is a dependency of this module and that a tree gets planted somewhere; otherwise these debug lines go silent.

The chat and course sources need the same swap. Any leftover imports of `y.a.a.c` or `app.resources.Utils` in the data package should go, and unused helpers may be deletable.

A test should pin down a few things. Retries happen only for codes in 500..504, and there are at most three attempts. The sleep stays within the expected range. An interrupted sleep stops retrying.